Reading a category's saved levels is written in a roundabout way. A raw 0 stands in for the preferences mode, and throwaway local variables only copy the key or file name before it is used. The reads should be simplified and say plainly what they do, so the code is easier to follow. Behaviour must stay exactly the same.

In QuestionListActivity the load method takes the category name from the "jsonName" intent extra and opens SharedPreferences under it with a bare 0 as the mode. It then sets a local jsonName to "levels" only to pass it to getString. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged and makes it match the other activity, which already passes Context.MODE_PRIVATE. I am inlining "levels" straight into getString and dropping the local, because that local shadows nothing useful and is easy to confuse with categoryNamefromJson.

I am doing the same cleanup in ImageQuizActivity, where json_jsonName and the copied letter variable are pure aliases. I need to check that Context is imported in this file. A test should confirm that the question list still loads the same "levels" JSON for a given category, and that a missing key still yields null and follows the existing try path.